The renderers in the sharing and vehicle detail screens still call Java-style setter methods such as setPrimaryButtonLabel and setSecondaryTextPrimary on the panel and list-item views. They should use Kotlin property assignment instead, to match the style used elsewhere and read consistently.

In BikeSharingTripDetailRenderer.renderVehicleDetail the code already assigns primaryButtonVisible, primaryTitle and primaryTextPrimary as properties. The button label and the secondary text still go through setPrimaryButtonLabel and setSecondaryTextPrimary. The vehicle renderers have the same mix for setPrimaryButtonRightIcon and setPrimaryText. I want to turn each of these into a property assignment: primaryButtonLabel, secondaryTextPrimary, primaryButtonRightIcon and primaryText. Kotlin maps these names onto the same setters, so behaviour should not change. I will keep the wrapping parentheses so the multi-line expressions stay intact.

Nullability is the case to watch. The secondary text is null when price is null, and the right icon is null when there is no context. The property types therefore have to be nullable to accept those values, and I still need to check that. The deeplink-only icon condition and the label override stay as they are. A test should check that a null price leaves secondaryTextPrimary null and that the button label still resolves to the start-rental string.